The room test that checks a seated user can send a face from the face panel does not use the panel the way a user would. Under Robolectric the panel shows no face pages, so the test reaches into the fragment's private listener and hands it a hand-built dice face. That means the test would still pass if the panel never showed the dice. The test should open the panel, wait until the dice appears, tap it, and then check that the other guest receives the face.

Right now sendsAFaceOnTheMic seats me, clicks iv_room_bottom_emoji, and then works around the empty panel. It looks up the GifFragment in fl_slice_gif, reads its private "listener" field by reflection, builds an EmojInfo with emoj id 101, and calls onGiftClick on it directly. Its comment gives the reason: Robolectric's AssetManager.list() returns whole trees, so the panel builds no pages from the face folders under assets. As a result, the panel's own loading and rendering are never tested.

The fix belongs in how assets are listed, not in this test. Robolectric on SDK 35 with binary resources lists a folder with the full path of every file below it, where a device lists only the folder's direct children. A shadow of AssetManager that cuts each entry at its first "/" and removes duplicates makes list() behave like a device. If it is registered for every test through robolectric.properties, every test gets device-like listings, not only this one. Changing GifFragment to cope with deep listings would mean shaping production code around a test quirk. Keeping the reflection would keep the test blind to the panel.

With that in place, the test can use the same helpers as the other room tests. It waits until shows(panel, "dice") holds on the fl_slice_gif view, then calls click(panel, "dice"), then waits for guest.got("UserSendSpecialFace"). The reflection imports, the GifFragment and EmojInfo imports, and the throws clause are no longer needed. The test should pin down that the dice is actually on screen before the tap. It should also check that the tap alone reaches the other guest. Whether the "dice" label matches what the panel renders still needs a look.